The request attribute names "actionError", "actionMessage" and "fieldError" are written as bare string literals in ForwardView. Code that reads these attributes has to repeat the same spellings, and a typo would fail silently. These names should come from one shared definition so every reader and writer agrees.

Today exposeModelAsRequestAttributes copies the action errors, action messages and field errors from the EmvcModel into the request. It skips each one when it is null, and it hard-codes the attribute names as literals. Anything rendering the view, or another component looking up the same attributes, has to match those strings by hand. The same cleanup is happening in the config parsers, where the default result type "dispatcher" moves to EmvcViewResolver.DISPATCHER_VIEW. So I want ForwardView to refer to constants on ActionContext, which is the natural owner of action-level state keys. I will not declare private constants in ForwardView, because that would keep the names local and readers elsewhere would still duplicate them.

I need to check that ACTION_ERROR_KEY, ACTION_MESSAGE_KEY and FIELD_ERROR_KEY exist on ActionContext and keep the exact current values, so existing pages keep working. Other places that still use the literals probably need a look too. A test should forward a model with all three collections set and assert that the request holds them under the original string names. It should also assert that a null collection sets no attribute.